The marker base class names things poorly. Its anchor constructor parameters are called anchor1 and anchor2, so a reader cannot tell which is horizontal and which is vertical. The abstract method that supplies a marker's click handler is called getClickRunnable, but it returns a MarkerClicker rather than a Runnable. Subclasses implementing it are misled about what they return. The names should describe what they are, without changing any behaviour.

BaseMarker takes a location, a nullable MarkerIcon, a z-index and two floats that it passes straight to MarkerOptions.anchor. The map API reads those as the horizontal and then vertical anchor ratios. The subclasses I know of call it with 0.5f, 0.5f for a centred icon (LocationMarkerItem) and 0.5f, 1.0f for a bottom-centred one (CurrentTrackLine.StartMarker), so anchorX and anchorY fit. The abstract getClickRunnable returns a MarkerClicker?. In addToMap, when that is non-null and addMarker produced a marker, the result is stored in mapView.markers under the marker id. It acts as a listener, not a Runnable, so I rename it getClickListener and update the KDoc that mentions it.

This is rename only. Argument order, the init block (including the markerIconInfo!! dereference) and the registration logic stay the same. I rename rather than keep a deprecated alias because the method is abstract, so an alias would still force every subclass to pick one. Since it's abstract, every override has to change with it, or the build breaks. That includes LocationMarkerItem, StartMarker, and any other BaseMarker subclasses, which I still need to search for. I also need to check for callers that pass anchor1/anchor2 as named arguments. The compiler catches these, so a clean build is the main check. A small test could confirm that a marker with a non-null listener is still registered under its id and that anchors stay in X, Y order.